The gateway and settings screens hold their coroutine scope as the unclear wrapper type `d4.c_2` and not as a plain kotlinx `CoroutineScope`. Because of this, `SettingsPage` cannot pass its own `coroutineScope` through. It has to wrap the scope's context in a new `d4.c_2` first, and `DevicesViewModel` has the same odd type on its local scope. The screens, their save and select actions, and the list builders should take and store an ordinary `CoroutineScope`. Callers can then hand over the scope they already have, with no wrapping and no second scope object built from the same context.

At present, `GatewayScreenContent` keeps its `scope` field as `d4.c_2`, and so do both of its constructors and the two render branches that copy it into a local. The same holds for the classes it feeds. `SaveLauncher` is created in the kind 0 branch, `ContentListBuilder` and `SettingsListBuilder` in the kind 1 branch, and `SelectItemAction` and `SelectableItemLambda` further down the settings list all take `d4.c_2`. Upstream, `SettingsPage` builds `new d4.c_2(coroutineScope.getCoroutineContext())` every time it composes, purely to meet these signatures. A fresh wrapper object is probably not equal to the last one, and `composer.h(scope)` is one of the inputs that decides whether the cached launcher or list builder is rebuilt. So those caches may be invalidated on every recomposition. Handing over the stable `CoroutineScope` instance avoids that.

My plan is to change the declared type to `kotlinx.coroutines.CoroutineScope` at every field, parameter and local on this path and add the import. Nothing else changes. The memoization logic keeps the same `composer.h(scope)` checks, `ContentListBuilder` still forwards to `SettingsListBuilder`, and `ScreenScaffold` mirrors `GatewayScreenContent` and gets the same edit. I prefer this over keeping `d4.c_2` and only caching the wrapper in `SettingsPage`. The wrapper adds nothing that the call sites here use, and the real type states the intent plainly. In `DevicesViewModel`, the local from `x_2.a(...)` is retyped as `CoroutineScope` too. That only compiles if `x_2.a` returns something assignable to `CoroutineScope`, and I need to check that.

The type has to change in every class at once, because they pass the scope to one another. Any caller I have not touched that still builds a `d4.c_2` will fail to compile, and that tells me where to look next. `SaveLauncher` and `SelectItemAction` hand the scope to a coroutine launcher inside their `invoke` bodies. I need to confirm that the launcher accepts a `CoroutineScope` and not only `d4.c_2`. If `d4.c_2` is used anywhere else, it probably has to stay for now.

A test should render the gateway screen in both kinds and run a recomposition without changing inputs. It should then check that the stored `SaveLauncher` and `ContentListBuilder` instances are reused. It should also check that confirming a save still launches its work on the scope the caller supplied, so that cancelling that scope cancels the work.